The settings accessor API on ElvavoDatabase has been renamed across the project: typed getters are now getString, getInt and getBoolean, and the key accessor is getKey. ProfileUpdateNotification still calls the old key() accessor in its static key constants, so it no longer compiles against the settings classes. It needs to use the new accessor so the build works again and profile updates keep resolving the same setting keys.

ProfileUpdateNotification defines seven static final strings, profileKeyA through profileKeyG. Each holds the key of an ElvavoDatabase setting: six from ServerSettings (mumsConnectionAbsence, voipEnabled, imEnabled, groupParticipantMax, offlineMessageBatchSize, voipDomainName) and one from CreditSettings (preapaidUserType). Every one is read through key(). The setting entries now expose getKey() in line with the other renamed accessors: getStringValue becomes getString, getIntValue becomes getInt, and getBooleanValue becomes getBoolean. So these initializers have to change too. Even though they are static field initializers, a missing method is a compile error and not a runtime problem.

I only change the method name on each of the seven lines. The entries stay the same, and so do field names and the order. The key strings should come out identical, so whatever matches them keeps working. I leave the misspelled preapaidUserType alone because it names the setting itself, and renaming it is a separate change. The rest of the class probably reads only these constants, but I still need to check it, and other subclasses of PushNotification, for any remaining key() calls. A useful test asserts that each constant equals the key string the setting defined before the rename.